Coroutine launches across the transfer, change and install screens all go through a helper whose current name, `e0_2.W` in package `n7`, says nothing about what it does. Anyone reading selection code, such as the select-all, deselect-all and sync paths, has to look the helper up to learn that it just starts a coroutine in a given scope. We want every call site to use one clearly named, well-placed launch helper, so the code reads as "launch this work in this scope". Scopes, dispatchers, arguments and behaviour must stay exactly as they are now.

In this selection coroutine there are three places that fire off background work. Two start `SetAllGroupsSelected` on the edit-mode view model's scope, one with `true` and one with `false`. The third starts `SyncSelectionState`. Each call goes through `n7.e0_2.W` with the view model scope, `Dispatchers.getIO()`, a null third argument, the suspend lambda, and the trailing `2`. That trailing number looks like a defaults mask: callers that pass no context use `3`. Nothing about the work itself is wrong. The problem is that the call name is opaque, so every reader has to chase it down to confirm it is a plain launch.

I'll point these calls at `coroutines.CoroutineHelpersKt.launch` and keep the argument list unchanged, mask included. The alternative would be to call kotlinx's `BuildersKt.launch` directly at each site. I prefer to keep one helper with the same signature, so the edit is purely a name swap and the semantics cannot drift. This file uses fully qualified names inline, so it needs no import change. Files that import `n7.e0_2` need their import swapped.

The same swap has to happen everywhere the old helper is used. That includes `SyncSelectionState`, `MediaItemCallback`, the list updaters that build a scope via `a8.b.a(Dispatchers.getIO())`, the collectors that launch on `L$0` or a stored scope, and `EmptyScopeLambda`, whose comment names the helper. I still need to check the whole project for leftover references, and decide whether the old class can go. A test should confirm that select-all, deselect-all and the sync branch still dispatch their work on IO within the view model scope. A build should also show that no reference to `e0_2` remains.